The upload worker's error handling is cluttered with statements that do nothing. In the crash, ANR and data upload paths, each catch block calls e.getMessage() and throws the result away before logging. The data path also reads the "exception" boolean from the input data and ignores it. These calls have no effect, but they make readers wonder whether something was meant to happen there, and static analysis flags them. We want these no-op statements cleaned out so the handlers read plainly. Retry, success and failure behaviour must stay exactly as it is.

In UEUploadWorker, each upload path (uploadCrash, uploadAnr, uploadData) wraps the call in an inner try. There, a caught Exception logs "Error while u c/a/z" with the message through SdkLogger, prints the stack trace and returns Result.retry(). An OutOfMemoryError does the same but returns Result.failure(). Every one of these blocks, and the outer catch around each path, starts with a bare e.getMessage() whose value is discarded. The data path also calls inputData.getBoolean("exception", false) just before the upload and never uses the result. None of these calls affects state or control flow, so they are dead statements.

The fix is to delete them and nothing more. I considered whether the bare getMessage calls were meant to feed a log line. In the inner catches the message is already logged on the next line. In the outer catches only printStackTrace runs, and adding logging there would change behaviour beyond a cleanup, so I leave those catches as they are. The discarded getBoolean("exception") call might hint at a planned branch. Nothing in this method reads a value from it, so removing the call changes nothing. Whether other code sets that key still needs a look. The comments after the outer catches, and the retry or failure returns they describe, stay untouched.

ScreenshotServiceHandler has the same stray e.getMessage() after its logging call, so I remove it there too for consistency. Other Throwable-based getMessage overrides could in theory have side effects, but for ordinary exceptions there are none. A test should pin down that an exception from uploadManager still yields retry, an OutOfMemoryError yields failure, and success stays success.